When a recording finishes and the video is saved, the rest of the app is not told about it. Screens that list recordings, or that show whether recording is active, stay stale until reopened. The app should announce a finished recording so in-app UI can refresh right away.

Right now, ServiceRecord's stop path writes the file path into a ContentValues entry under MediaStore.MediaColumns.DATA and inserts it into the external files content URI. It then bumps the recorded-video counter and shows the "video saved" toast. Nothing reaches any activity, so an open UI has no way to learn that the recording ended. Making the activity poll the service or bind to it would be heavier than it needs to be. I'll send a LocalBroadcastManager broadcast with the action "screen.record.facecam.RECORD_STOP". The announcement stays inside the process, and any component can register for it. I'll send it right after the MediaStore insert, so a receiver that queries media finds the new file.

Receivers, probably in MainActivity or a list fragment, still need to register and unregister in their lifecycle. I should check whether those already exist. The action string has to match exactly on both sides. Note that it says "record.facecam" while the package is screen.recorder.facecam, so a shared constant would help. A test should check that stopping a recording delivers this broadcast once, after the file is registered.